The forgot-password screen's view model no longer builds. The snackbar event's field was renamed, and the shared result type probably no longer has a loading state. Bring the password-recovery handling in line so the app compiles and still shows a snackbar and clears the spinner on both outcomes.

Today `recoverPassword` sets `isLoading` to true before launching and then collects the use case's flow. Both the `Resource.Error` and `Resource.Success` branches clear `isLoading` and emit `UiEvent.ShowSnackbar` using the named argument `message`. A third branch, `Resource.Loading -> Unit`, does nothing, and the comment above the method says a Loading result leaves the spinner on. `ShowSnackbar` now exposes `text`, which `CalendarScreen` reads as `event.text`, so the `message =` arguments break. `RegisterViewModel` now matches on only Error and Success, which suggests `Resource` has dropped `Loading` and this branch no longer refers to anything.

I'll keep the named argument and just switch it to `text =`, because it stays readable and fails loudly if the field is renamed again. I'll delete the Loading branch rather than add an `else -> Unit`, so the `when` stays exhaustive over `Resource` and a future variant gets flagged. The comment also needs to drop its mention of Loading. A test should check that an error result clears loading and emits the error's text, and that a success result clears loading and emits `result.data`.